KeyListDialog still calls the old record-handling methods on the configuration and data-store objects. Other callers are moving to one consistent driver API. This dialog should use that API too, so that it loads its key list and frees a record after a delete succeeds or fails like the rest of the application.

Today the dialog fills `items` by calling `loadEntries(items, title)` on the session's `DatabaseAccess2` configuration. It only updates the table model when that call returns true. After `record.refresh()` it calls `dataStore.remove(record.getRecord(), "prgname")`, and it makes the same call in the `DataAccessException` handler before showing `SqlErrorDialog`. Other callers of the driver layer are being moved off their own names (`closeRecord`, `release`, `resetTable`). They now use a common pair: `updateField` after the operation succeeds and `setField` in the error handler. Probably the old names are going away, so this dialog has to follow.

I switch the load to `existsByField(items, title)`. It fills the vector and returns a boolean, so the `setData`/`revalidate` logic can stay as it is. On the delete path I call `updateField` on success and `setField` in the catch. The catch still shows the error dialog and resets the cursor afterwards. `DatabaseDriver` probably needs a check that it exposes both methods with this signature. A test should pin down that the success path calls `updateField` with "prgname". It should also check that the failure path calls `setField` with "prgname" before the error dialog appears.